HeadstartButton, the widget that unlocks or selects a head-start level, is hard to read. Its constructor and touch handlers take parameters named x and y, which hide the widget's own x and y position fields. That makes it unclear whether a given x means the stored position or the incoming touch point. The draw method's batch parameter and the touch-up result variable also don't follow the naming used elsewhere in the UI code. I want parameter and local names that never collide with fields and match the rest of the UI, with no change in how the button draws, hit-tests or responds.

Right now HeadstartButton's constructor takes x and y, passes them to the BaseWidget super constructor, and then keeps using the same names to place the sprite and to build the 100 by 100 bounds centred on that point. drawContent, by contrast, uses x and y with no parameters of those names, so there they are the inherited position fields. onTouchDown and onTouchUp take x and y again, meaning the touch point, and hide the fields. The values happen to match in the constructor, because the super call stores them, but a reader has to work out which x is meant at each use. That ambiguity is what I want gone.

I could prefix field uses with this. That would leave the parameter names colliding, and the next edit could still reach for the wrong one. Renaming the parameters so nothing shadows is cleaner. The constructor gets ui_x and ui_y, which says they are UI coordinates, and I update the bounds comment to match. The touch handlers get i and j, and the super.onTouchUp result becomes flag. Those names are less descriptive but fit the terse style used across the input code. drawContent's batch becomes spritebatch. The field references in drawContent (x and y in the label offset) stay as they are. The behaviour must not move. The sprite is placed at the constructor point. The bounds stay at (ui_x - 50, ui_y - 50) with size 100 by 100. Pressed stays true only when the point is inside bounds and the button is unlocked or canUnlock. onTouchUp still returns whatever the base class reports, after the same sound and unlock logic.

The same naming pass runs through the input handlers that feed these widgets. ButtonInputHandler, PanelInputHandler and SliderInputHandler compute scaled coordinates and pass them to onTouchDown, onDrag and the grids. Their locals become offsetX and offsetY so they no longer read like a widget's own x and y. Their stored screen references get role names: panel in the first two, slider in SkinsScreen's handler. Those handlers then call leftButton instead of backButton on HighScoresScreen, ThemesScreen and SkinsScreen. That field rename has to happen in those screen classes too, and I still need to check every other place backButton is referenced. TurnScreen's PracticeMode field and constructor parameter are renamed as well.

The edge to watch is a missed rename. Any spot where a former x or y parameter becomes a bare x or y would quietly switch to the field. In the constructor that would still compile and give the same value, because super already stored it. In the touch handlers it would hit-test the widget's own position rather than the touch. So I check that every touch-point use in onTouchDown and onTouchUp now says i and j.

A test should pin down unchanged behaviour. A button built at some point reports pressed for a touch just inside its 100-unit box and not for one just outside. A locked button that cannot be unlocked ignores touches. onTouchUp returns the base class result. Each handler still reaches its screen's leftButton and switches screens as before.